The photo capture screen shows only a black rectangle, so the user cannot tell which screen they are on. Its title should be drawn on it. Also, the new emulator-driven messenger tests need to reach the capture command directly, but today they cannot.

PhotoCapture is a Canvas, and its paint method just fills the whole area with black. Nothing on the canvas says what the screen is for until the video overlay appears, and on a headless emulator it may never appear. The Canvas already has a title through getTitle(). I will draw that title in white, centred horizontally at the top, with a small offset from the edge. That is simpler than adding a separate label component. One thing still needs a look: whether getTitle() can be null at that point. If it can, drawString would probably throw, so the title should be set before the screen is shown.

The messenger test drives the UI through the emulator. It has to fire captureCmd without knowing where on the canvas the command appears. So I am dropping private on captureCmd to make it package-visible, the same way okCommand in InputField is being opened up. A test should check that the capture screen shows its title and that firing captureCmd sends the image.